The people-screen tests, which cover the praise list and related screens fed by a local API server, only check row counts and navigation. They never check that the rendered screen can actually be read. A layout that clips, overlaps or hides text on a normal phone-sized display would still pass. The praise list test should also fail when its rendered content is not readable at a typical phone size.

Right now `praiseListShowsThePraisingUsersAndATapOpensTheUser` launches `PraiseListActivity` through a host activity and waits for rows from the local server. It taps the first row and asserts that `UserBio2Activity` is the next started activity. Nothing checks the layout itself. Robolectric runs with its default graphics mode and default screen qualifiers, so text measurement and view bounds probably don't reflect a real device. Any readability check would mean little there. The sibling screen tests (praise, koubei, group chat, complaint, address) are getting the same treatment. So I'll reuse the shared `ReadableScreen.assertReadable` helper in the test package rather than write per-test assertions on individual TextViews. That keeps the definition of "readable" in one place.

To make that meaningful I switch the class to `GraphicsMode.Mode.NATIVE`, so real text metrics are used. I also pin the test to `w360dp-h640dp`, so results don't depend on whatever default screen Robolectric picks. I put the qualifier on the method, not the class, because the existing class-level `@Config` carries the application and the instrumented packages, and I don't want to disturb those. I run the readability check last, on `list`, after the tap, while the activity is still alive and its rows are laid out. The test should pin down that the two server rows render readably at that size, and the existing navigation assertion stays as it is.